The update dialog's click listener refers to its button IDs through the `R$id` class rather than the usual `R.id` form. That ties the source to an unusual name for the framework's generated resource class, which hampers normal builds and is confusing to read. The Cancel and Update buttons must behave exactly as they do now.

Today `UpdateDialogListener.onButtonClick` imports `com.lanlador.framework.R$id` and compares `clickView.getId()` with `R$id.btnCancel_com_lanlador_framework` and `R$id.btnUpdate_com_lanlador_framework`. In source, Android's generated IDs are normally reached as a nested class, `R.id`. The dollar form is unclear and likely breaks or at least confuses resolution against the generated `R`. I'll import `com.lanlador.framework.R` and write `R.id.…` in both comparisons. Keeping a separate import of the nested class would also work, but the plain `R` import is the conventional one and easier to follow.

The branch logic stays the same. On cancel with `type` true, it calls `DisplayUtil.exitApp(true)`. The update path still checks `apkUrl == null`. Other files in the package probably use the same pattern and need the same fix. `DialogListener` is being defined alongside, with the same `onButtonClick(View, boolean, UpdateDialog)` signature. A test should click each button and confirm the correct branch runs, using IDs resolved from `R.id`.